At checkout, the delivery-time picker does not work with our delivery data. The date/time wheel cannot show delivery dates on the left and their time slots on the right. Users therefore cannot choose a delivery slot when placing an order, and the full cart-to-checkout-to-payment flow needs this working.

Today DeliveryDate is a plain Serializable bean. It has a date, flags, a list of DeliveryTime, and a separate childList typed as List<DeliveryDate>. That childList has nothing to do with the time slots, so a two-level wheel has no sensible children to walk. Nothing on the bean gives a display label either. The component package already has DoubleWheelParentImpl and DoubleWheelItemImpl, so my plan is to make the bean fit that contract instead of writing an adapter in the checkout screen.

I drop the stray childList field and have getChildList return deliveryTimes, which keeps one source of truth. getItemStr formats the date as "yyyy-MM-dd(E)" and returns an empty string when date is null, so a missing date does not throw. The weekday text follows the default locale. DeliveryTime needs its own getItemStr giving "start-end". A checkout test should confirm that the dates and their slots actually load and display.